Component initialization code reports validation problems with bare numeric severity codes. The locale configuration, for example, passes a literal `1` when a date, time or date-time format pattern is invalid, or when the charset name is bad or unsupported. A reader cannot tell from the call whether `1` means error, warning or something else, and any mistyped number compiles without complaint. I want every validation message to state its severity by a readable name that the initialization support interface provides. Behaviour must stay exactly the same, so that messages and their severities come out as they do today.

In `initialize`, `LocaleConfig` sets up six date formats:

- date output and input,
- time output and input,
- date-time output and input.

Each pattern that is supplied is parsed inside a try block. An `IllegalArgumentException` becomes a call to `initSupport.addValidationMessage(this, <property>, 1, <text>)`. After that, `Charset.forName(charSet)` is checked. `IllegalCharsetNameException` and `UnsupportedCharsetException` each report under "CharSet" with the same literal `1`. So there are eight call sites in this class, and every one uses an unnamed integer for severity.

The problem is readability and fragility, not wrong behaviour. The integer carries meaning only by convention. Other components follow the same pattern: `Bean` uses `1` for a missing class and `3` for a missing default constructor. So the numbers already encode at least two levels, and nothing at the call site says which is which. A named constant on `IInitializationSupport` fixes that for every implementer of `IInitializable`. The interface is already the type these methods receive, so it is the natural home for the names.

I considered an enum or a separate severity type. That would change the signature of `addValidationMessage`, and every caller and implementer of the support interface would need to follow. Int constants on the interface keep the method signature untouched. They also let any code that still passes a number keep compiling, which matters because further files change too and I don't want to force them all into one step. A per-class private constant would only move the magic number around, so I rule that out.

The one real edge case is value equality. `IInitializationSupport.ERROR` has to carry exactly the value that `1` meant, and `WARNING` the value `3`. Otherwise this cleanup silently reclassifies messages. I need to look at the interface and at whatever consumes the severity, probably code that decides whether an error aborts startup or is only logged, and confirm the mapping. Everything else in `LocaleConfig` stays the same:

- The property names and message texts are unchanged.
- The MEDIUM fallbacks via `DateFormat.getDateInstance`, `getTimeInstance` and `getDateTimeInstance` with `locale` are unchanged.
- The input formats still reuse the output formats when no pattern is given.

The same substitution belongs in the other initializers that report with `1` or `3`:

- `SearchAction`, `JavaBeans`, `FromCode`, `PieChart`, `Bean`, `DynamicItems` and `BaseChart`.
- While in `BaseChart`, I can also drop redundant casts on the `invoke` calls and on `request.getParameter`, and return the `JFreeChart` directly. This assumes `invoke` returns the type matching its class argument, which I should check before removing the casts.

A test should pin down that behaviour does not move. I would configure `LocaleConfig` with an invalid date output pattern and an invalid charset name. Then I would assert that a validation message arrives for "DateOutputFormat" and "CharSet", each at error severity, with the expected text. For `Bean`, a class without a default constructor should still yield a warning-level message. A small assertion that the named constants equal the previously used numbers would guard against accidental renumbering later.